The project has several overlapping two-button confirm dialogs (TipDialog, ConfirmDialog, DialogHelper's builder, CommonTipsDialog) plus separate single-button ones, and callers use them inconsistently. The video room management screen's "save changes?" exit prompt should go through the shared two-button message dialog, like other screens, so there is one dialog to maintain and one look.

Right now showExitConfirmDialog in VideoRoomManagementFragment builds a TipDialog. It asks "是否保存改动？", labels cancel "不保存" and confirm "保存", and passes a TipDialog.OnListener. Confirm dismisses and calls saveManage, which is the same path as the save button, so a blank title still blocks it. Cancel closes the activity without saving. The rest of the codebase is being moved onto TwoButtonMessageDialog. That class now offers an OnListener interface extending DialogActionListener, along with setCancel, setConfirm and setListener aliases, so the swap here is nearly mechanical: change the import and the builder class, rename setTipMessage to setMessage, and switch the listener type.

I'm keeping the aliases rather than switching to setCancelText, setConfirmText and setActionListener, because the migrated callers in VideoLiveContentFragment and JsBridge also use setCancel and setConfirm. The onConfirm and onCancel bodies stay as they are, so behaviour shouldn't change. One thing still needs a look: whether TipDialog's default auto-dismiss and cancelable settings match TwoButtonMessageDialog's, because this call sets neither. A check should confirm that "保存" still runs saveManage and that "不保存" still exits without saving.